The enemy behavior class dispatches on the behavior code to handlers whose names do not match what they do. loadState runs the whole soldier behavior, jumpMove drives a hovering shooter, attackMove is a multi-phase boss fight, wanderState is a homing flyer, interact is a spike hazard, and chaseOrAttack is projectile logic. The counter index idleSlot actually marks a projectile as fired by the hero. Anyone reading or changing enemy logic is misled by these names. The names should describe the behavior each handler implements, with no change to how the game plays.

Each behavior method already carries a javadoc that says what it does, and each except loadState's contradicts its method name. The switch on ActorTypes.behaviors[this.classId] routes code 100 to loadState, 102 to jumpMove, 105 to attackMove, 106 to wanderState, 300 to interact and 500 to chaseOrAttack. Reading the bodies confirms the javadocs. Code 100 resets attributes from the table and then runs a soldier enemy. Code 102 is the hovering shooter that keeps near the hero. Code 105 is the multi-phase fight controller. Code 106 is the homing charger that bounces back on contact. Code 300 is the two-phase hazard that hurts during its second animation. Code 500 is the projectile that is removed on impact. I am renaming each method to say what kind of actor it updates: updateSoldier, updateHoverShooter, updateBoss, updateHomingFlyer, updateSpikes and updateProjectile. The shared update prefix makes it clear that these are per-frame handlers picked by the switch.

The counter index idleSlot has nothing to do with idling. In the projectile handler, a value of zero in counters[idleSlot] is the branch that checks overlap with MainCanvas.hero and calls hurt on it. HeroPlayer sets that slot to 1 when it spawns projectiles from its attacks and skills. So the slot tells an enemy shot apart from a hero shot, and heroShotSlot says exactly that. Its value stays 0, so it still shares index 0 with phaseSlotA. That sharing is how it is today, and a rename does not touch it.

I am not changing the switch codes or the bodies, and I am not folding handlers together, even though several share the 1074266112 flag-reset pattern. Restructuring the dispatch would mix behavior risk into what should be a pure naming fix. The comment near alertRange names the loader method that overwrites the defaults on activation, so it has to follow the new name. Otherwise it would point at a method that no longer exists.

Other references need updating in the same pass. HeroPlayer writes EnemyBehavior.idleSlot in several projectile spawn paths, so all of those move to heroShotSlot. Because the methods are public, I also need to search the project for any outside caller of the old method names. I am using the same pass to clear up a few related misleading names elsewhere:
- In HeroPlayer, showHitEffect and hitEffect2 become showCastEffect and castEffect, since they are set when a skill is cast. isSlotZero becomes isFirstHero.
- In Battle, attackLocked becomes scriptsLocked, because command 26 stops actors from triggering scripts. initAi becomes initScript and checkAttack becomes startScript. Actor's callers follow.
- GameUtils.alignBox becomes unionBox, since it computes the union of two boxes.

There is no logic to test beyond compilation, because every reference has to resolve. A useful regression check still applies. A hero projectile must not damage the hero, and an enemy projectile must still hit the hero. Each behavior code must still reach the same handler as before.